On the consultation detail screen, a failed thread load leaves the loading spinner on screen over the "no consultations" text. Sending a message also misbehaves: any reply from the server is treated as success, even one whose statuscode is not "200". The input is cleared and the subject id is reset, so the next send opens a new subject. A reload can also briefly show stale rows. Failures should look like failures, and the conversation should stay intact.

In the handler, GETCONSULTATIONINFO_FAIL only shows online_consult_no_text. theme_loading_layout is never hidden, so the spinner keeps covering the screen. I hide it in that case, as the list screen does for its own failure.

In the send callback's onSuccess, statuscode is read and then ignored. subjectid is overwritten and message.what is set to ADDONLINECONSULT_SUCCESS whatever the server says. I gate both on statuscode equal to "200". Otherwise the message keeps its initial value, probably a failure code set earlier, so the input and subjectid survive for a retry. A 200 reply without subjectid still resets it to 0, and I keep the comment that warns about that.

getOnLineConsultDetail clears onLineConsults but doesn't notify the adapter, so the ListView can hold rows that are no longer in its backing list until the reply arrives. I notify right after clearing. The adapter may not exist yet on the first load, so I guard against null.

Tests should check three things: a failed load hides the loading layout and shows the no-data text, a non-200 send keeps the typed text and the subjectid, and a reload never shows stale rows.